PaymentRegistrar no longer builds against the project's current dependencies. The Datatrans payment classes it uses now carry readable names, so its references to p_2, y_2 and z_2 and their one-letter members no longer resolve. The Logger it imports has moved to another package. The profile refresh use case is now called directly rather than through execute(). Please bring the registrar back in line so the project compiles. Card registration must behave exactly as it does today: the same outcomes for each payment state, the same disposed checks, and the same error logging.

PaymentRegistrar drives card registration through a Datatrans payment object. startDatatransProcess asks datatransPaymentFactory.createPaymentWithAlias for a process of type y_2 and passes a listener of type p_2. The inner TransactionListener implements p_2's single method a(process). It reads process.h() and matches the result against three z_2 constants. On z_2.s it takes process.e(), turns it into a CreatePaymentMethodRequest through PaymentMethodUtil and emits Outcome.Completed. On z_2.t it emits Outcome.Cancelled. On z_2.u it logs process.f() and emits it as an error. Every other state is ignored. Nothing is emitted once the emitter is disposed.

These names are unclear, and they no longer exist on the payment library the project builds against. The types there are now ResultCallback, PaymentFlowController and PaymentState. The callback is onResult. The state, outcome and error are exposed as the properties status, outcome and error. Logger now lives in the logging package, not app.logging. The refresh use case is probably invocable now, so updateLocalProfile() replaces updateLocalProfile.execute().

I'm doing a straight rename that keeps each branch's behaviour. The z_2.s branch becomes PaymentState.DONE and still emits Completed. The z_2.t branch becomes PaymentState.COMPLETED and still emits Cancelled. The z_2.u branch becomes PaymentState.FAILED and still logs and emits the error. I have to check this state mapping against the library itself and not go by the names. A state called COMPLETED feeding Outcome.Cancelled reads oddly, and it probably deserves a separate look before anyone relies on it. I won't restructure the when block or the emit logic here. The only aim is to compile against the new API with no change in behaviour.

For the factory call I'm passing activity, listener and the merchant id by position instead of by name. The named arguments activity, callback and accountId probably don't match the factory's current parameter names, or the method is declared where Kotlin named arguments aren't available. Passing by position avoids that, but it makes the order something I must check against createPaymentWithAlias. The merchant id is still the literal placeholder "YOUR_DATATRANS_MERCHANT_ID", which I leave untouched.

The edge cases stay the same. A DONE state with a null outcome emits nothing, and the stream keeps waiting. A FAILED state with a null error logs an empty message and emits nothing. Logging still happens before the disposed check. The comments mention e() and f(), so I reword them to talk about the outcome and the error. PaymentMethodUtil.createVbePaymentMethod now receives whatever type outcome returns, and I should confirm it still accepts that type. syncLocalAndRegister must still get a Single<Profile> from the use case call.

A test should hand TransactionListener a fake PaymentFlowController with each status. DONE with a non-null outcome should give Completed, and DONE with a null outcome should give no emission. COMPLETED should give Cancelled. FAILED with an error should give onError, and FAILED with a null error should give no emission. Any other state should give nothing. It should also check that a disposed emitter receives nothing in every branch, while Logger.error is still called for FAILED. Separately, a test that registers through syncLocalAndRegister should confirm that the refresh starts only after creation returns.